The comment screen fails silently. When loading a page of comments fails, nothing is shown, and the page counter has already moved on, so the next scroll skips a page. When deleting a comment fails, or the server's reply can't be parsed, the user hears nothing. When posting a comment is rejected, the server's message is dropped. A refresh can also race with an older first-page request that is still in flight. Users should get a short message for each of these failures, and paging should stay consistent.

Right now the comment loader sends `x.http().get` with a `currentPage` parameter and ignores the handle it returns. Its `onError` is empty. The delete request's `onError` is empty too, and its JSON parse failure only prints a stack trace. The post-comment handler acts only on the success branch: on any other status it does nothing, and on a `JSONException` it only prints. The field `p` is the page counter, and it is probably incremented before a load-more call. So a failed load-more leaves `p` ahead of what is actually loaded, and the next attempt skips that page.

I'll keep the returned `Callback.Cancelable` in a field. When a first-page load starts, I cancel the previous task so a stale response can't overwrite a fresh refresh. I cancel only when `page == 1`. Load-more calls never cancel a task that way, so normal paging isn't cut off. In the load error path I decrement `p`, but only when `page > 1 && page == p`. That guard means a late error for an older page can't undo progress made since, and page 1 is never rolled below its start. The toasts are fixed strings for load, delete and comment failures. For a rejected post I show the server's `msg`, because it says why.

Tests should check four things. A failed second-page load leaves `p` back at 1 and shows the load-failure toast. A refresh cancels the pending first-page task. A delete error or unparseable delete reply shows the delete-failure toast. A non-success post response shows the server's message.